The app-controls tests use two fully qualified class names inline, android.content.pm.PackageManager and android.net.Uri, where the rest of the file relies on imports. This makes those long lines harder to read and inconsistent with the surrounding code. The two calls should read like their neighbours, with the classes referred to by their short names. Test behaviour must not change.

Two statements in AppControlsTest spell out full package paths. One disables a component with setComponentEnabledSetting and android.content.pm.PackageManager.COMPONENT_ENABLED_STATE_DISABLED. The other broadcasts ACTION_PACKAGE_ADDED with android.net.Uri.parse. Everything else in the file uses imported names such as ComponentName, Intent and Settings, so these two stand out and push the lines well past the width of their neighbours. I am tidying this alongside a cleanup elsewhere: a wrapped javadoc in ActionPanelTest, and a reworded, braced removal loop in AppLoadingManager. That makes it a good moment to bring this file in line too.

The fix is to add imports for android.content.pm.PackageManager next to the existing android.content.pm group and android.net.Uri between the android.graphics and android.preference imports, keeping alphabetical order, and to use the short names at both call sites. I could wrap the lines instead and keep the full names, but that keeps the inconsistency and still reads worse. Before adding the imports I want to check that no other class named PackageManager or Uri is already imported or declared in the file, since a clash would break the build. Nothing about the tests' logic changes. The existing assertions, that the editor stays showing after "Default Icon" is clicked and that the later-installed app's base icon matches the themed one, should pass exactly as before. No new test is needed.